The insurance result screen's click listener, and the screens around it, still carry local variable names that say nothing about what they hold. Examples are `intent2`, `localWXWebpageObject`, `localWXMediaMessage` and `localReq`, along with `localIntent`, `paramString` and `listener1` in neighbouring classes. These names make the buy flow and the WeChat share flow harder to read and review. I want these locals and parameters renamed after what they represent, so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same share message contents and the same transaction string.

In the click listener, the buy button finishes the other activities and builds an intent to `ProductActivity`. It puts `SortId` and `SortName` on it, adds `ProductId` only when `productStatus` is 1, and sets `FromInsureResult` to true. It then starts the activity, finishes, and tracks "InsureResultBuy". The WeChat share branch builds a `WXWebpageObject` pointing at the download URL and wraps it in a `WXMediaMessage` with a title, a description taken from `activity.shareContent`, and a thumbnail decoded from a drawable. It puts the message in a `SendMessageToWX.Req` whose transaction comes from `activity.withTimestamp("webpage")`, sets the scene, and sends it through `activity.wxApi`. All of that works. The problem is only the names. `intent2` hints at an `intent1` that no longer exists, and the `local…` prefix adds noise.

I'm choosing short names that match how the WeChat SDK samples usually read: `webpage`, `msg`, `req`. The buy intent becomes `buyIntent` rather than plain `intent`, because it sits inside a switch where another case may well declare its own intent. I still need to check the other cases before settling on it. I'm not restructuring anything, not pulling the share code into a helper, and not touching the comments about bitmap recycling or transaction matching, because those still describe the behaviour accurately.

The same cleanup goes into related classes. In `InsureResultActivity`, `localIntent` becomes `intent`. There is a second `Intent intent = this.getIntent()` in the default branch of the switch further down. Once the outer variable is named `intent` it would clash, so that redeclaration has to go and the branch reuses the outer variable. `getIntent()` returns the same object, so nothing changes. `withTimestamp`'s parameter becomes `prefix`, with the null handling kept. `InsureInfoActivity` gets `intent` and `dateFormat`, and the temporary `str` is inlined into `setText`. The two share threads take a `listener` parameter and assign it to `this.listener`. With the parameter now shadowing the field, the `this.` is required.

There is no new logic, so there is little to test. A build that compiles proves the shadowing is resolved. A test that checks the buy intent's extras, including that `ProductId` is present only when `productStatus` is 1, would confirm the rename changed nothing. A check that the share request's transaction starts with "webpage" would do the same for the WeChat path.